The API-level annotations on MediaCodecCandidate's `create` and `inspect` use the bare number 16. Readers have to know which Android release that means, and the rest of the codebase is moving to named version constants. These should name the release instead, so the intent reads clearly and matches the other files.

Right now `create` and `inspect` in MediaCodecCandidate carry `@TargetApi(16)`. That tells lint these methods call MediaCodecInfo APIs introduced in API 16, such as `getCapabilitiesForType`. The number works, but it is opaque. The same cleanup is happening elsewhere: the codec selector's `selectCodec` check, the push-support check, the device-ID branch, and a `getSystemService` string lookup. So this file should follow the same convention. I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the annotation's meaning is unchanged. That needs an `android.os.Build` import.

There is no behavioural change here. `@TargetApi` only affects lint and compile-time checks. These methods have no runtime SDK guards; I'll leave them alone and only retarget the annotations. Any test would just need to confirm that lint still accepts the MediaCodecInfo calls in both methods and that the class compiles with the new import. There is no runtime behaviour to pin down.